The auth/session dependency that the download path and other injected classes rely on is being renamed from AuthTokenManager to SessionManager. Every factory and consumer still typed against the old name has to move over, so the dependency graph stays consistent and the code keeps compiling. FileDownloaderProvider is one of these. Its fields, factory methods and the FileDownloader it builds should all agree on the same type.

FileDownloaderProvider holds a Provider<AuthTokenManager> named authProvider. It takes that type in its constructor and in its static create method. Its newInstance-style method accepts a raw AuthTokenManager and passes it to the FileDownloader constructor. FileDownloader's field and constructor parameter are moving to SessionManager, so this provider has to follow. Otherwise the call into FileDownloader no longer type-checks.

I am changing only the type, in the field, both provider-parameter lists and the plain parameter of the builder method. The names stay as they are. The name authProvider is now slightly misleading for a session object, and on the builder method it is a plain instance, not a provider. Renaming it would widen the change and make cross-file review harder, so I am leaving the identifiers alone. Argument order must stay identical across the constructor, create and the builder. Other factories such as ChecklistRepositoryFactory, and static callers like ErrorMessageAction's saveToken call, need the same type swap. Any remaining references to AuthTokenManager elsewhere still need a search. A test that builds FileDownloader through this provider with a SessionManager should pin down that the instance is passed through to the downloader unchanged.